The handlers compare message result codes against bare integers such as 4, 71 and 900. Nobody can tell what a given code means without checking the server side, and the values are easy to mistype or let drift. Refer to the codes by meaningful names instead, with no change in behaviour.

Right now MainHandler.handleMessage dismisses the dialog and switches on msg.arg1 using literal values. 4 shows the SQL_ERROR toasts, 71 calls logout(), and 900 shows the connection-timeout toast. Any other code only closes the dialog. The same literals are scattered elsewhere: InternetService sets 900 on failure and 5 in sendError, and it skips reading the body for 71. The fragments and adapters match 101/103/105, 108, 117, 119, 300 and 700. I want one shared set of named constants that every sender and receiver imports, so the numbers exist in one place. Only that removes the risk of the two sides disagreeing. An enum would be tidier, but Message.arg1 is a plain Int, so constant Ints keep the `when` branches and comparisons unchanged.

The constants must keep exactly the current numeric values, or routing breaks silently. Tests should pin that: SQL_ERROR, LOGOUT_SUCCESS and TIMEOUT still trigger the same toasts and logout. Unlisted codes, including a missing header mapped to 0, should still just dismiss the dialog. I'll also update the comments that mention the numbers.